EventBus messages across the app are built from bare integers. Examples are 90 for refreshing the gift card list, 93 and 94 for third-store actions, 98 for appraisals and 88 for an invalid presale. Readers must guess what each number means. A mistyped number silently breaks the link between a poster and its subscribers. The codes should be named, meaningful values in one shared place.

In GiftCardDetailActivity, after a successful action the code resets the balance label and posts `new EventMessage(90, "刷新礼品卡列表")`. Only the Chinese text tells you what 90 means. The same literal is repeated in GiftCardBindActivity and GiftCardGiveFriendActivity, and other screens do the same with 93, 94, 98 and 88. Posters and subscribers agree on these only by convention, so a typo compiles fine and the event is simply never received. I reference the named constants in `EventType` (EVENT_GIFT_CARD_LIST_NEED_REFRESH and the others) instead of adding constants in each activity, so every poster draws from one definition.

The numeric values must not change, because subscribers probably still compare against the old literals. I need to check that each constant equals the number it replaces. The subscriber switch statements are worth converting next. A simple test should assert EVENT_GIFT_CARD_LIST_NEED_REFRESH == 90, and the same for the other constants, to pin down compatibility.